The research presenters (IssuePresenter's issueList, issueDetails and appeal, along with the course, guard, photo, list and account presenters) run their network requests so that the calling thread is held until the response arrives. When called from an activity, this freezes the UI while the request is in flight. These calls should return immediately, and the view callbacks should still be delivered on the main thread once each request finishes.

Today each method in IssuePresenter wraps its request in runBlocking. The comment on issueList says plainly that this holds the calling thread until the request finishes, so the callback fires before issueList returns. These presenters are called from activities on the main thread, so every list load, detail fetch and appeal stalls the UI for the whole network round trip. The fix is to start a coroutine that does not block the caller. I use GlobalScope.launch(Dispatchers.Main) so the try/catch bodies and the viewCallback calls stay exactly as they are and still run on the main thread. The service calls are probably suspend Retrofit functions, which would suspend without blocking Main, but that still needs a check. A lifecycle-bound scope would be tidier, but MVPPresenter would need a scope to own, and these presenters don't have one yet.

The ordering guarantee goes away. Any caller that reads state right after issueList returns, expecting the callback to have already run, needs a look. Labelled returns such as return@runBlocking must become return@launch, as in BaseListPresenter. The other presenters get the same treatment, and I update each comment to match. A test should pin down that the methods return before the response arrives and that the callbacks are delivered on the main dispatcher.